The code in GameCanvas that turns packed images into PNGs is hard to follow because its names do not match what they hold. The static header fields are named blockSize, rowCount, bytesPerGroup, headerLen and isFlagged, but they actually hold the width, height, bit depth, palette byte length and transparency flag. decodeImageRaw returns the mirrored copy. writeBits writes whole bytes. writeChunkHeader writes an entire tRNS chunk. I want these renamed to say what they do, with no change in behaviour, so that loaders and tests calling the mirrored decoder read correctly. Callers of the public mirrored decoder need to switch to its new name.

Today readPngHeader unpacks the first four bytes of a packed image into static fields. Bits 19–29 go into blockSize, which is really the width. Bits 8–18 go into rowCount, the height. Bit 30 picks 4 or 8 and stores it in bytesPerGroup, which is really the bit depth. The low byte becomes headerLen as palette entries times three, and bit 31 becomes isFlagged, which means a tRNS chunk is wanted. computeLayout then sets extraOffset to 13 or 0 for that tRNS chunk. It also sets chunkEnd, which is actually the offset of the IDAT type field where the IDAT CRC starts, not the end of anything. Every name here hides what the value is, and the comments already have to explain each one.

The method names are just as misleading. decodeImageRaw is what the sprite and tile loaders call for the second, mirrored copy of each sheet, and the test calls it too. It calls decodeImageData, which encodes a PNG whose rows are mirrored. writeBits writes the low nBytes bytes big-endian, not bits. writeChunkHeader writes a full tRNS chunk: length, type, data and CRC. readPngHeader reads the packed format, not a PNG header.

My plan is a pure rename. The fields become imageWidth, imageHeight, bitDepth, paletteLen, hasAlpha, trnsLength and idatStart. The methods become readPackedHeader, decodeImageMirrored, encodeImageMirrored, writeBytes and writeTrnsChunk. Inside computeLayout, the parameters become depth, paletteLen and hasAlpha, and the local width2 becomes rowBytes, so they match writeChunks, which already uses depth, paletteLen and hasAlpha. I could fix only the comments, but the comments are already compensating for the names, and that is the problem. I am also not restructuring the code to pass values instead of using statics. That would touch the loaders' memory handling around System.gc and outBuffer, and I want nothing to shift here.

The care needed is in scope. computeLayout's new parameter names paletteLen and hasAlpha shadow the static fields of the same names. The method must therefore write GameCanvas.trnsLength, GameCanvas.dataLength, GameCanvas.bufferSize and GameCanvas.idatStart with the class prefix. It must also read the parameters, not the statics, when it computes them. Since the caller passes the statics in anyway, the values match either way, but I still want the references written clearly. The arithmetic must not change. bufferSize stays 33 + (paletteLen + 12) + trnsLength + (dataLength + 11 + 12) + 12, and idatStart stays 33 + paletteLen + 12 + trnsLength + 4. Comments that mention writeBits, readPngHeader or the old field names get updated so they don't point at names that no longer exist. The doc comment on decodeImage is one of them.

decodeImageRaw is public, so every caller has to move to decodeImageMirrored. That means both loader sites in the load stages, the sprite sheets and the tile sheet, plus the test that decodes an 80×16 image both ways. Anything else that references the old names still needs a search across the project before I'm done, since a missed call site will simply fail to compile. The private helpers only matter within this class.

For testing, the existing test that compares the plain and mirrored images is the right guard. It should keep passing unchanged apart from the call name. It should still check the 80×16 dimensions and that pixels from one side of the plain image appear on the other side of the mirrored one. That shows that the header unpacking, the buffer sizing, the CRC start offset and the row mirroring all behave as before.